The player wrapper, PlayerManager, talks to its player through short, unclear type and method names such as w_2, G_2, l0(), B(), M(), g() and d(). Reading it gives no clue which call seeks, which reads the position and which prepares the player, so it is hard to maintain or review. I want PlayerManager written against the normal, documented Media3 ExoPlayer API. getPlayer() should hand back a player type that callers recognise. Playback must behave exactly as it does now: saved position, gestures, error recovery, audio focus and subtitles.

Today PlayerManager builds its player with new w_2.b_2(context).j(true).e() and then sets audio attributes through f_2.e_2().c(3).f(1).a(). After that every call goes through one- or two-letter names. The comments and the places these are used make their meaning fairly clear. l0() is read wherever a current position is needed, and B() is called with a target position, so it seeks. X() supplies the duration bound for seeks. M() gates the auto-hide, and the doc comment says the hide is armed only while it is true, so it reports whether the player is playing. d() and h() pause and play. g() is called before the saved position is restored and again inside error recovery, so it prepares the player. F(true) starts playback once ready. L and N are the listener callbacks for errors and state changes, and the 1 to 4 state comment confirms N.

The cause is only naming. The logic itself is fine, but nobody can check it without mapping every symbol in their head. So I am translating name for name into ExoPlayer.Builder, setHandleAudioBecomingNoisy, setAudioAttributes, setMediaItem, prepare, seekTo, setPlayWhenReady, addAnalyticsListener with EventLogger, addListener with Player.Listener, getCurrentPosition, getDuration, isPlaying, play, pause, clearMediaItems and release. The media item is built with MediaItem.Builder, and its subtitle uses MediaItem.SubtitleConfiguration.Builder with setMimeType, setLanguage and setSelectionFlags.

One option would be to also replace the numeric literals with named constants: content type 3, usage 1, selection flag 1 and the playback states 1 and 4. I am leaving them as literals on purpose. This pass should change names only. Swapping in constants would add a second place where a mismatch could change behavior. The existing comment already explains the state numbers. The subtitle list passes through ImmutableList.copyOf over an array. I am writing that fully qualified inline rather than adding an import, because it is used in one place only.

Order matters in several spots and must stay the same. In loadVideo the media item is set, then prepare runs, and only then is the stored position read and seeked to, and only when it is positive. The key is built after buildMediaItem has set videoUrl. In onPlayerError the position is read before prepare and passed back to seekTo only if it is above zero. Release still runs stop, then clearMediaItems, then release. pauseAndSave still saves before pausing. Two comments mention the old names, player.g() and player.M(), so I am updating them to prepare() and isPlaying() so they stay true.

Other things have to change with this. getPlayer() now returns ExoPlayer, so any caller that stores or uses the returned player needs a look. The new full-screen activity only calls pauseAndSave and release, so it should be unaffected. PlayerView already comes from androidx.media3.ui, so the Media3 common and exoplayer artifacts are probably on the classpath already. Guava's ImmutableList probably comes along through Media3, but I should check the build files.

A test should pin down the following behavior. A positive saved position is restored after prepare and a zero one is ignored. The URL with and without a query string maps to the same key. A double tap on the right half seeks forward 10 s, capped at the duration, and one on the left seeks back, floored at zero. The toggle pauses while playing and plays otherwise. A playback error prepares again and returns to the earlier position. release leaves the player stopped with its media items cleared. savePosition never writes zero.